The KYC status screen shows its verification flow through its own status-only flow adapter, while other KYC screens present the flow differently. The flow steps should look and behave the same wherever they appear, so there is one flow list implementation to maintain.

KycStatusActivity keeps an `adapterFlow` field created from `KycStatusFlowAdapter`. That is a separate adapter used only by this status page, alongside `CurrentFeatureListAdapter` and `NextFeatureListAdapter`. Because the flow list has its own class here, any change to how KYC steps are shown has to be made in two places. I want the status page to use the general `KycFlowAdapter` instead, which is probably already used, or being prepared, for the other KYC flow screens.

The swap in this activity is small: the import and the field's type and constructor change, and the rest of `initView` stays as it is. I still need to check that `KycFlowAdapter` takes the same item type and data-setting calls that this activity uses on `adapterFlow` further down. If not, those call sites and possibly the item layout have to follow. After that, `KycStatusFlowAdapter` can probably be removed if nothing else references it. A test or manual check should confirm that the status screen shows the same steps, in the same order and with the right state markers, for each KYC state.